The screens that use data binding inflate their layouts and reach root views through unclear helpers and fields (e_2.a, binding.e, c(), l()). That makes the screens hard to read and maintain. The wanted outcome is that the city-management activity and the screens around it use the standard AndroidX data binding API instead.

In RaldaTraActivity, onCreate inflates the city-management layout by calling e_2.a(R.layout.activity_city_manage, layoutInflater, null). It then passes binding.e to setContentView. The binding class is imported from a bare databinding package. None of these names say what they do. I'll inflate with DataBindingUtil.inflate(layoutInflater, R.layout.activity_city_manage, null, false) and set the content view from getRoot(). I'll also import ActivityCityManageBinding from app.databinding, where the other binding classes already live.

The argument order differs, because the layout id moves after the inflater. Passing false for attach keeps the same behaviour with a null parent. The same rename has to happen in the other screens: RealtimeWeatherActivity, WeatherFragment, DayIndexFragment and IndexActivity. There, c() and l() become notifyPropertyChanged and requestRebind, and .e becomes getRoot() or root. A test should check that the activity's content view is the inflated binding root. It should also check that restoring saved state still adds no new WeatherFragment.